Parents have no way to rename a child profile from the family screen. Once a child is created, the name is fixed in the app even though the backend accepts a name update for a child. The family view model should let the UI rename a child. On success the family should reload so the new name shows everywhere. On failure the error should appear where other child errors already appear. The view model also has to keep working for the Java code that now builds and reads the family UI state, and for Java code that reads the view model's fields directly.

Right now FamilyViewModel keeps an internal MutableStateFlow of FamilyUiState and exposes only uiState. The pairing flow records the child a code was generated for in a pairingChildId field, and clearError resets that together with the code and the error. After loading children, the view model hands the list to SyncChildrenCoroutine on the IO dispatcher through a lambda. FamilyUiState is now a Java class, so Kotlin's named constructor arguments and copy no longer exist on it. Java callers also need plain field access to veldaNixStore, currentUserId and the flows. On the Java side the pairing field is called pairingCodeChildId.

For the interop side, I build the initial state through the familyUiState helper and keep using copy through its extension. That keeps every named-argument call site readable instead of rewriting them as positional constructor calls. I rename pairingChildId to pairingCodeChildId in both the pairing success path and clearError. I mark veldaNixStore, currentUserId and uiState with @JvmField, and add a state field pointing at the same MutableStateFlow as _state so Java code can write to it. SyncChildrenCoroutine is built the way the other launchable blocks are, with the view model and a null completion, and passed directly to withContext as a suspend CoroutineScope block. That matches how createChildCoroutine2 and validatePinCoroutine now call LoadDevicesCoroutine and ReportLoadCoroutine.

For the rename itself I call familyRepo.updateChild with the trimmed name, which issues the PATCH on family/children/{id}. I could patch the matching entry in children in place, but the same child also appears in the member list (createChildCoroutine2 adds a synthetic user for it). Calling loadFamilyDetails on success refreshes both lists from the server in one step and avoids keeping two copies in sync by hand. On failure I log and put the message, or "Failed" when there is none, into childError. That field is where create-child errors already go, so the existing UI surfaces it. I do not touch creatingChild, so a rename does not show the create spinner.

Tests should pin down four things. A successful rename triggers a reload that picks up the new name. A failed rename leaves the children unchanged and sets childError to the exception message, or to "Failed" when the message is null. Surrounding whitespace is trimmed before the request. clearError still nulls pairingCode, pairingCodeChildId and pairingError together. The Java callers that construct these blocks with a trailing null, and that read the @JvmField members, probably still need a compile pass to confirm they line up.